The profile screen misbehaves in several places. When the user picks how to unlock the app, the choice dialog shows the profile-picture title and message, not ones about authentication. The sponsor banner never shows its picture, and tapping it should open the sponsor's link. Returning from the avatar picker or camera without a result can still start an avatar update, or crash when no data comes back. The fragment also passes a nullable context into the biometric prompt. The screen should use the right dialog text, show and open the sponsor, and ignore cancelled or empty results.

In ProfileFragment, the dialog for choosing between PIN and biometrics calls showImageDialog with R.string.profile_image and R.string.select_image. That is the text for picking an avatar, so the user is asked about a picture when the question is really about an unlock method. I'm switching it to R.string.authentication and R.string.select_method. The icon and the goPin callback stay as they are.

The sponsor banner has several faults. It reads sponsor.url and sponsor.picture, but the sponsor model now exposes linkUrl and photoUrl, so the fragment has to follow those names. The picture is set with setImageURI on a string built from urls.baseEndpoint plus the relative path. That is a remote address, and setImageURI does not download anything from the network, so the banner stays blank. The binding layer already has ViewBindingAdapters.loadImageUrl, which the layout's data binding uses for the avatar. Calling it directly on ivProSponsor keeps all image loading on one path; I'd rather not add a second loader here. The click handler currently wraps navigator.openWebBrowser in startActivity. I'm replacing that with navigator.openUrl(url), which probably launches the browser itself, though I still need to confirm that.

For the base address, I'm pointing the UrlConfiguration alias at app.config.LinkConfig, which is getting a getBaseEndpoint that reads the base_url resource. The concatenation stays literal, as the existing comment says, so the separator between the two parts has to come from one of them. The rules for showing the banner stay the same. It needs a non-null sponsor and a non-empty link, and the picture is optional, so when photoUrl is blank the view is visible but nothing is loaded into it. observeOnce still means only the first sponsor value is handled.

The two activity-result subscribers, for gallery and camera, return early only when the result is not RESULT_OK and the data is null. If the result is OK with null data, the code falls through to response.data()!! and throws. If the user cancels and the intent still carries data, the avatar is updated anyway. The guard should use ||, so we continue only with RESULT_OK and non-null data. That also makes the !! sound.

The biometric prompt calls ContextCompat.getMainExecutor(context), where context is nullable. I'm using requireContext(), which makes a missing context fail clearly at that point. Other call sites that use the sponsor's old field names or openWebBrowser probably need the same update, and I need to check that. For tests, the result handling should not call updateAvatar for a cancelled result with data or for an OK result with null data, and should call it for an OK result with data. A test should also check that the unlock dialog uses the authentication strings, and that a sponsor with a link but a blank photoUrl shows the banner without loading an image.